The generated-style binding classes such as FragmentSalesBinding do not line up with the public data binding library. They import a holder class in a `binding` package and `DataBinderMapperImpl`. They call the `ViewDataBinding` constructor with its arguments in a different order, and some use entry points with unclear short names like `V` and `a0`. The goal is for these classes to build against the standard `ViewDataBinding` API while keeping the same layouts, field counts and results for bind and inflate.

Right now `bind(View)` reads a mapper from `DataBinderMapperHolder.mapper` into a local that nothing uses. It then returns `ViewDataBinding.V(2131558588, view, null)` cast to FragmentSalesBinding. `inflate` reads the same mapper and calls `inflateInternal` with the layout id. The constructor passes `super(21, root, bindingComponent)`, with the field count first and the component last. That order and the name `V` don't match the library's `ViewDataBinding`, where the component comes first and the count last. The holder and `DataBinderMapperImpl` imports are what tie the class to something outside that API.

I plan to keep the shape of each method and change only what it depends on. The constructor becomes `super(bindingComponent, root, 21)`. `bind` calls `ViewDataBinding.bind(null, view, 2131558588)`, with a null component as before and the same layout id. The mapper local now comes from `DataBindingUtil.getDefaultComponent()`. I type it as Object because nothing reads it. I could delete the local entirely, but keeping it keeps every binding class uniform. The count of 21 and the id must not move. Both bind and inflate use 2131558588, so they must still agree.

The same treatment has to happen in every sibling binding class. That covers payment, customer, login and the landscape sales variant, each with its own count and layout id. Some of those still call `V` or `a0`, and those calls need converting too. After that, the holder class is probably unused and needs a look. A test should check that `bind` on a view from this layout returns a FragmentSalesBinding, that a view bound to another class throws ClassCastException as the doc says, and that `inflate` yields an unattached root.